Playback of recorded pieces does not take any time in the test setup today. Once a day or a piece is chosen, it reaches its end as soon as the main looper is idled. Because of this, no test can check what the page looks like while a recording is still playing, or confirm that the end comes only after the recording's length has passed. Playback should run over the real length of each piece on the clock. A day picked from the day list should then stay in its playing state for the length of its recording, and show "video end" only after that.

Right now the playback tests drive the page with plain `ShadowLooper.idleMainLooper()` calls inside `until` loops. Those calls run whatever is queued but never move the clock. The assertions still pass because a piece's end arrives without any time passing. On this page that means the ruler reaching `dayEnd`, and on the doorbell and binocular pages it means `ipc_video_end` being shown. As a result nothing checks the stretch between start and end, and a piece that ended instantly would be accepted the same as one that played its full length.

I want the playback to follow each piece's length on the clock, so the end status only comes once that much time has passed. The code that simulates the player probably needs to change to post its end after the piece's duration rather than at once. That part still needs a careful look. Once it changes, every existing wait for an end will spin without end unless the clock advances.

The fix in the existing loops is to advance the clock by one second on every round: `idleMainLooper(1, TimeUnit.SECONDS)`. I could instead work out each piece's length and jump straight to it. Per-round stepping keeps the `until` checks generic, though. They still stop on the condition, whether that is the ruler at `dayEnd` or both lenses showing the end text, and they don't need to know how long the day's pieces add up to. The cost is more rounds, and `until` probably has a limit on how many it allows. That limit needs checking against the day's total length so that a full day's playback fits. The same one-second stepping goes into the ruler-drag replay in this file, into the binocular page test, and into the doorbell page test. I'll update the comments to note that the clock moves a second on each round.

Not every loop should move the clock. In the new test, the waits for the day list to fill and for loading to clear keep the plain idle. That way time only passes where I mean it to, and the mid-play check is not thrown off by loops that happened to run longer than expected.

The new test has to pin down the middle of a piece as well as its end. It records one 60 s piece at eight o'clock and idles three seconds so the recording settles. It then opens the page and waits until the day list offers exactly one day. A RecyclerView only has children after layout, so the test measures and lays out the list by hand before clicking the first child. It then waits for `mLoadingImageView` to go GONE. After advancing 50 s, which is still inside the 60 s, loading must still be GONE and `mMuteView` must still be enabled, meaning the piece is still playing. After a further 20 s, which takes it past the length, it waits for the loading view to be VISIBLE with `tv_loading_err` reading `ipc_video_end`.

For the lower-level player test, after `startPlayback` I wait for the first status, then advance the piece's 100 s, and only then expect the second status. The order stays PLAY then OVER. This ties the end directly to the piece's length, rather than to however the looper happens to drain.